The payment password dialog has parameter names that say nothing about what they hold. setButtonText takes "str" and "IsEnable", and the latter looks like a type name. Both text watchers, on the phone-code field and the password field, use "i, i1, i2". A reader has to look up the Android contract to tell which int is which. The parameters should carry meaningful names, and behaviour must stay exactly as it is. This keeps the dialog easy to maintain along with the similar cleanups elsewhere in the address and city-picker code.

setButtonText(String str, boolean IsEnable) stores the text and, when the dialog exists, sets the button's text and enabled state. It does this only when getPassCardView is non-null and the trimmed text is not empty. The Javadoc refers to "str" by name, so it has to be updated along with the parameter. I'll use "text" and "enabled", which match the View methods they feed. The capitalised "IsEnable" breaks Java naming conventions and reads like a class. Renaming a parameter does not alter the call signature, so callers need no changes. The null-check and blank-check logic stays the same. Note that a null text would still throw on trim(), and the Javadoc already states that as a precondition.

For the two TextWatcher anonymous classes, the position of each int matters, and it differs between the two callbacks. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. I follow those names exactly rather than reusing one set for both, which would quietly mislabel the arguments. Both bodies are empty, so nothing reads these names yet. I'm leaving charSequence alone to keep the change small. There is no behaviour to test beyond the existing check that the button text and enabled state update only for non-blank input while the dialog exists.